Every case in ContentLambda3's switch has a skip branch that calls the resource holder `io.github.galvotra.modbusplusplus.R` as if it were a method. That holder has no such call, so the class probably fails to build. Even if it built, the composer would never be told to skip, so the labels would not skip recomposition. The skip path should tell the composer handed into the lambda to skip its group, in every case. Behaviour when content renders must stay the same. These labels cover alarms, widget, gauge, threshold and register settings, and they need to compile and recompose correctly.

ContentLambda3 implements oe.e_2 and switches on a kind to decide which piece of content to emit. Most cases follow the same shape. The first argument is cast to m0.o_2, which is the composer. The code then checks whether the low two bits of obj2 equal 2 and whether composer.E() returns true. If both hold, it takes a skip branch. Otherwise it renders through v7_2.b, or through j0.l2_2.b for the back and save cases, and passes a string looked up with n4.l_2.w. The last case, built on composer30, has its branches the other way round: it renders the diag_rec text first and puts the skip call in its else branch. Every case returns ae.n_2.a.

The defect sits in every one of those skip branches. Each one calls `io.github.galvotra.modbusplusplus.R()`. That name is the same resource holder this file already uses for `R.string.alarms_clear_title`, `R.string.save` and the other string IDs. A resource holder is a class, not something you call, so the expression is invalid and the file probably does not compile. The intent is clear from the guard itself. When the composer reports that nothing changed, the lambda should ask that composer to skip the rest of its group. The method for that on m0.o_2 is R(), which is the counterpart of the E() check in the same condition.

The fix is to call R() on the composer local of each case: composer, composer2, and so on up to composer30. I keep the per-case locals rather than hoisting one cast above the switch. Hoisting would be tidier, but it would touch every rendering branch. It would also change the shape of a class that other code builds and passes around by kind. Calling on the same local that the guard already tested keeps the skip and the E() check tied to one object. I am also not merging the duplicated threshold_off_placeholder kinds, 9 and 11. The comment in the code notes that callers pass those kinds separately, so merging them is a separate change.

There are a few edge cases. The composer30 case has the skip in its else branch, so I must change that one as well rather than only the if branches. Case 20 renders a literal "0" and uses a different flag value, but its skip branch is the same as the others and gets the same treatment. Nothing in the rendering calls, the arguments or the bit masks changes. The rendering path should therefore produce exactly the output it did before, for every bit pattern other than 2 combined with a true E().

Beyond this class, I still need to confirm that m0.o_2 really exposes R() with no arguments and no return value that matters. I also need to check whether other lambda classes in the project carry the same mistaken call, because the same guard pattern probably repeats elsewhere. If they do, they need the identical correction so the project builds as a whole.

A test should drive the lambda with a fake or recording composer. For a chosen kind, with obj2 having low bits equal to 2 and E() returning true, it should assert that R() is called on that composer and that no text call is made. With any other low-bit value, or with E() returning false, it should assert that the label renders and R() is not called. It should cover at least one v7_2.b case, one j0.l2_2.b case, and the reversed composer30 case. The test should also check that every path returns ae.n_2.a.